The refund request builder takes its first argument under the name UpTime, but that value is sent as the operator user id of the refund. The misleading name invites callers to pass a timestamp. The parameter should clearly say it is the operator id.

In ScanPayCancelRequestData.getRequestData, the first parameter is named UpTime, and its only use is to fill the op_user_id field of the refund request. Nothing in the method treats it as a time. The name is simply wrong. Anyone reading a call site or the signature could reasonably pass an update time, and the payment service would then get a nonsense operator id. I'll rename the parameter to OpUserId and pass it to op_user_id under that name.

This is a pure rename. The request fields, their order and the Order/Value handling stay the same. Because Java parameter names don't affect callers, call sites compile unchanged. I still want to check what the callers actually pass, in case any of them relied on the old name and sends a time. I'm keeping the capitalised style that matches Order and Value rather than restyling all three. A test can check that the given value ends up in op_user_id.